Several parameters and locals in the classification service and the shared utilities have misleading or cryptic names. Examples are a plural list called `fileId`, an array of ids called `fileId`, generic `array1`/`array2`, and a one-letter `f`. Renaming them would make signatures self-describing for callers and reviewers. Behaviour must stay exactly the same.

In the classification service, `createTableStore` takes a `List<Long>` named `fileId` and passes it straight to `createRecordData`. `getFirstPageItems` takes a `Long[]` also called `fileId` and passes it to `dataService.findByFileIds`. Both hold several ids, so I am renaming them to `fileIds`. `Utils.createMap` zips two arrays into a map. Its first array supplies the keys and its second the values, so `keys` and `values` describe the roles better than `array1` and `array2`. The `File f` in `getNumberOfPages` becomes `file`. These are purely local names. The interface method in `ClassificationService` probably names its parameters too, so I should check that and rename them there to match.

Nothing about behaviour should change. `createMap` still asserts equal lengths with the same message. `getFirstPageItems` still throws `IllegalStateException` on duplicate file ids in `toMap`, and `IllegalArgumentException` when no item starts on page 1. `getNumberOfPages` still returns 0 on `IOException`. Java callers pass arguments by position, so no call site needs touching. Existing tests should pass unchanged and are enough to confirm that nothing regressed.